Several things break after pausing, changing settings, or leaving and returning to the game. When the surface comes back, the game loop stays paused and the menu thread does not run again. Turning music off and then on in the options leaves the game silent after resuming. The game-over sound plays even when sound is switched off. Cooldowns that are not in their first state lose time across a pause. Music players are replaced without being freed. Returning to the game, toggling settings and pausing should all behave consistently, and the sound settings should be respected.

I'll start with the path that runs when the surface comes back. If `gameThread.isAlive()` is true, the code logs "unpause gameThread" but then calls `gameThread.pause()`. A returning player therefore gets a frozen loop, and the fix is to call `unpause()`. The menu thread has a related problem. `menuThread.start()` throws IllegalThreadStateException on a thread that has already been started once. The catch then calls `menuThread.resume()`, which cannot bring a finished thread back. pauseGame already handles this by building a new MenuThread from the holder, the context and this view. I'll do the same here: build a new one, activate it, and start it. In state 0 a fresh `startScreen` GameEngine is created each time, and any earlier one is simply dropped. I'll call `startScreen.restart()` on the old one first so its thread ends. That name doesn't obviously describe ending a thread, so I still need to confirm that restart really does this.

Music needs two fixes. In pauseGame, when no player is playing, a new looping MediaPlayer is created over the old one. The old one is never released, so every such pause leaks a player, and I'll release it first whenever it isn't null. In the settings OK handler, switching music off calls `backgroundMusic.stop()`. A stopped MediaPlayer cannot be started again until it has been prepared. So when the player switches music back on, `resumeGame` has nothing valid to start, and on a device that is a wrong-state call. I'll call `prepare()` right after `stop()`, so the player sits in the prepared state. I could recreate the player when music is switched back on, but preparing where it is stopped keeps the change local. I'll ignore the IOException, much as the pause path already ignores player exceptions. An edge case is pressing OK with music off several times in a row. stop() on a prepared player moves it back to stopped, and prepare() then succeeds again, so repeated offs hold together.

checkLevelEnd plays the game-over sound through `soundPool` no matter what the setting is. Other effects presumably check `GameConfig.soundMode`, with 2 meaning off, so I'll guard this call the same way and update the doc comment.

In resumeGame, each cooldown's start time is reset to the resume time only when its state is 1. The comment says drawCooldownSector in state 2 adds the time since resuming to the angle frozen at the pause. With the reset limited to state 1, a cooldown in state 2 keeps its old start, so the paused stretch gets counted too. I'll reset whenever the state is nonzero. State 0 means idle, so it still has no start to move. I'm leaving the pairing of each state with its start time alone and only widening the condition.

Other fixes ship alongside this one, such as flyer removal past either edge and frames drawn while paused. They live in other classes and don't touch this file.

For tests, one should destroy the surface through its callbacks, call `showSurface()`, and assert that the game loop ticks and that `menuThread.isAlive()` is true. For music, the test should set the shadow player's invalid-state behaviour to EMULATE, so wrong-state calls fail as they would on a device. It should then toggle music several times in a single options visit, end with `GameConfig.musicMode` equal to 1, go back to the game, and assert that `backgroundMusic.isPlaying()`. Checking that the game-over sound stays silent with sound off would also be worthwhile.